Picking pictures from the gallery and watermarking them sometimes gives JS wrong results. A path comes back even when that image failed to decode or save, so the caller points at a file that does not exist. Two batches running together can produce the same file name, and one batch finishing can wipe the watermark text a newer call has just set. Calling the text-size setter without all three sizes throws instead of answering failure, and a path lookup leaves a cursor open. Results should list only files that really exist, and bad input should get a normal failure answer.

Today addWatermark runs each batch on cachedThreadPool. For every path it builds the save path from the module-wide counter `index` and the current second, adds it to savePathList at once, bumps `index`, then decodes, draws the watermark and calls BitmapUtils.saveBitmap. The catch only prints the trace, so a path whose decode or save failed still goes back through callback.onResult. Worse, saveBitmap returns nothing. When the bitmap is null it quietly writes no file, and when compress fails the caller cannot tell either.

So I have saveBitmap answer whether the file was written. It returns false for a null bitmap and for an IOException, and otherwise returns what compress reports. In addWatermark I add savePath to the list only when that call returns true. The counter is still taken before decoding, so a failed image uses up a number. That is harmless, because the counter only has to keep names distinct. Taking it up front also keeps every attempt on its own name.

The counter is a plain int shared by every batch. The pool is a cached one, so two selections can run on different threads at once. A read-then-increment on an int can hand two images the same number within the same second, and one file then overwrites the other. An AtomicInteger with getAndIncrement used directly in the name makes each number unique without locking the whole loop. A synchronized block around the naming would also work, but the atomic is smaller and fits the field's only use.

The cached watermarkContent has a similar race. The finally block always sets it to null after a batch. If JS caches new text for the next selection while an earlier batch is still running, the old batch's finally throws that new text away. I keep a reference to the content that was cached when addWatermark is called. In finally I clear the field only if it still holds that same object, and the check is by identity. The call that caches text always builds a new object, so a newer call is always told apart. The comments next to that setter and in the finally need updating so they describe this rule.

The text-size method reads titleTextSize, contentTextSize and bottomTextSize with getInteger and unboxes them into int. A missing key gives null and the unboxing throws. The default answer is already built as code -1 with "操作失败". I fold the three null checks into the existing params guard, so a missing size falls through to that failure answer and the method no longer crashes. The path helper that queries MediaStore never closes its cursor, so I close it once the string has been read. The same leak in TakePictureActivity is being fixed in the same way.

A test should pin down several things. When saveBitmap cannot write, the result list leaves that path out. Two batches get distinct file names. A batch that finishes after a newer call has cached text leaves that text in place. The text-size call answers code -1 when any one of the three sizes is missing.